The composable layout code in the feed screen, and in the other screens, calls layout helpers and arrangements through short, unclear names such as y.j.a, y.s_2.a, y.b_2 and y.u_2. Nobody can tell that these set up a top-arranged Column. They should read as the real Compose foundation layout types and functions, so the screens can be understood and maintained.

The feed screen's body builds a filled, background-colored modifier and then sets up a column. The arrangement comes from y.j.a, typed as y.b_2. The measure policy comes from y.s_2.a(Alignment.Companion.Start, composer, 0), typed as u_2, which is imported from y. The code that follows reads compoundKeyHash, the current composition local map and the materialized modifier. That sequence matches what a Column emits inline, so these values are probably the top arrangement and the column measure policy. I mean to name them as Arrangement.Top with the type Arrangement.SpacedAligned, and ColumnKt.columnMeasurePolicy returning MeasurePolicy. I keep the same alignment and flags argument.

I am not restructuring the screen into a plain Column call. Renaming the existing references keeps every group, key and argument as it is, which keeps the risk low. The same mapping has to be applied in the other screens: y.o_2.e becomes BoxKt.boxMeasurePolicy, and y.g becomes a spaced Arrangement. The y.u_2 import goes away and the MeasurePolicy import takes its place. y0_2 stays. A test should check that the feed still lays out its children from the top, aligned to the start, on the same background as before.